The field holding the sign content layout is misspelled as mSingContents in StickerDetailActivity, SignatureActivity and TimeDateActivity. That makes it harder to find and read. Give it the correct spelling everywhere it is used, with no change in behaviour.

In StickerDetailActivity the LinearLayout bound to R.id.sign_content_frame is declared as mSingContents. updateContents() sets it to VISIBLE when mStickerData.getVisible() equals 1 and to GONE otherwise. SignatureActivity and TimeDateActivity have the same misspelled field and the same visibility toggle, one driven by SignData and one by DateData. I'll rename the field to mSignContents and leave all logic alone.

A rename in the activity alone would break the build. The *_ViewBinding classes assign target.mSingContents in their constructors and null it out in unbind(), so each one has to use the new name. Their field label strings, used in the findRequiredViewAsType error message, should also say 'mSignContents' so the message matches the field. I'll rename all three activities together so the same view keeps one name. After that I still need to search the project for any other mSingContents, such as a reflection lookup or a string. No new test is needed. A successful build, plus checking that the content frame still hides and shows with the visibility switch, should be enough.